The provider binding adapters for MooseApplicationModule request their dependencies in attach through a Linker method named `a`, whose meaning is unclear. They should use the Linker's named binding-request call, `requestBinding`, so the adapters read clearly. Every dependency key and qualifier must resolve exactly as it does today.

In the suggested-URL storage provider adapter, attach fetches three bindings from the Linker and casts each to its typed Binding field. The bus uses the ForApplication-qualified ScopedBus key, and ContentDiscoveryCoordinator and LoginKeeper use unqualified keys. Each call passes MooseApplicationModule.class and the adapter's class loader. The only thing I want to change is the method name: the call should be `requestBinding`, not the unclear `a`. I keep the key strings character for character, because the qualifier prefix is part of the key, and an unqualified ScopedBus key would point at a different binding. The requiredBy argument, the class loader and the casts also stay as they are.

I don't want to add a wrapper or alias for `a`. That would keep the unclear name around, and the fix is a straight rename at each call site. The sibling adapters need the same rename in their attach methods. These include the tracker dispatch, network posting, topic manager, post master, perk manager, paired network manager and image uploader adapters, and probably more, so I'll search for any remaining `linker.a(` calls. A test should build the object graph and check that each adapter links. In particular, the bus field should resolve to the ForApplication-qualified ScopedBus provider.